The process-button listener still refers to NewProcessButtonPopup, a view the application no longer builds, because ProcessButtonPopup now does its job. While that reference remains, the listener cannot compile or run against the current set of views. The process-button sync from the controller should keep working as before. It should show the process-button popup as the main root, and when the sync ends it should bring back the view that was shown before.

The listener checks at two points which popup is in charge. When an enable arrives, it returns early if currentRootView is either ProcessButtonPopup or NewProcessButtonPopup. That early return keeps the view saved on the first enable from being overwritten. In the flange branch, where MainView.viewIOFlange is true, it finds NewProcessButtonPopup, replaces the root with it, and returns so the plain ProcessButtonPopup does not replace it. NewProcessButtonPopup is no longer built and ProcessButtonPopup does its job, so I drop the import. The early-return check narrows to ProcessButtonPopup alone, which still guards against a repeated enable. In the flange branch I find ProcessButtonPopup instead and keep the return. I add a short comment so a reader knows why the flange path names the same popup.

I could delete the flange branch entirely, since both paths now show the same view. I keep it and its return for now. Merging the branches changes control flow, and whatever else sits in the non-flange path needs a look before I can drop the split safely. Other files that may still mention NewProcessButtonPopup need the same check. A test should drive the controller's view-sync packet with value 1 and wait until the root is a ProcessButtonPopup. It should then send value 0 and assert the root is the same instance as the home view that was remembered.